The edition list always shows the publication the app currently has selected. That makes a pager with one tab per publication impossible: every page would show the same editions. Each edition list should show the publication it is opened for, and fall back to the app's current publication when none is given.

When several of these pages refresh at the same time, every page's spinner and list must settle. Today only the most recent refresh hears back.

Layouts that include a background image should also have it available to the edition list.

Right now `checkPublication` always copies `application.getPublicationGuid()` into a protected `mPublicationGuid`. `loadEditions` and `refreshList` both use that value to read `ReaderManager.mEditionStubs` and to call `ReaderManager.downloadEditions`. So every instance of this fragment is tied to the app-wide publication. A pager that builds one page per configured publication would therefore get identical pages.

For that pager, the cleanest source for a page's publication is its arguments. The pager already reads `Consts.ReaderRelated.READER_BUNDLE_PUBGUID` from its own arguments to pick the starting tab. The bookmarks fragment filters on the same key. So `checkPublication` should read that key first and use the application's value only when the key is missing. The key can be missing in two ways: there are no arguments at all, or there is a bundle without the key. Both must fall through, so existing single-publication screens keep behaving exactly as before.

I also want the field public and renamed to `publicationGuid`, so a pager adapter can set it directly before the page shows. I could have kept the protected name and added a setter. But the argument path covers the normal case, and the public field is the simple second route. Any subclass that still refers to `mPublicationGuid` has to move to the new name, and I need to search the project for those uses.

The harder problem is `refreshList`. `ReaderManager` keeps a single `mEditionsDownloadlistener`, and each refresh overwrites it. When two or three pager pages refresh together, only the last page's `loadContent` or `cancelLoading` runs. The others never hear back and are probably left loading.

Changing `ReaderManager` to hold a list of listeners would be the thorough fix. But that is a wider change in the SDK, with more callers to consider. Instead I capture the previous listener and chain to it, so each download notifies both the new page and whatever was registered before. I only do this when a new `mIsMultiRefreshOption` flag is set, which the pager's pages turn on. Every other screen keeps the plain replace behaviour.

The chain has some consequences I need to keep in mind:
- The chained listener is called directly from the callback rather than posted. Each page's own listener already posts to its `rootView`, so the UI work still reaches the main thread.
- Every page in the chain hears about every completed download, not just its own publication's. `loadContent` then re-reads `mEditionStubs` for its own guid, and that needs a look. A page whose own download has not finished yet might briefly show the no-content state.
- Listeners stay reachable through the chain. Whether an earlier listener can belong to a page that has since gone away also needs checking.

Separately, I'm picking up `editionContent_backgroundImage` into `mBackgroundImage`. Layouts without that view will yield null, so whatever later uses it must guard for that. I'm also adding a main-looper `Handler`, probably so subclasses can delay work onto the UI thread.

Outside this file, several things need work:
- The pager adapter must put the guid into each page's arguments or set the field.
- The pager's page class must set the multi-refresh flag.
- The pager layouts need the background image view where it's wanted.

A test should pin down four things:
- A fragment given the argument loads and downloads that publication.
- Without arguments, or with an empty bundle, it uses the application's publication.
- With the flag on, two fragments refreshing in sequence both receive `editionsDownloaded` and `editionsFailed`.
- With the flag off, only the latest listener is called, as today.